Several settings and details activities, including the WAN settings screen, still reach their layouts and view ids through the nested R.layout and R.id form. Neighbouring activities are being moved to separately imported top-level layout and id resource classes. The WAN settings screen should use that same form so that all activities refer to resources the same way and build against the same classes.

In onCreate, WanSettingsActivity inflates R.layout.activity_wan_settings and sets the toolbar from R.id.toolbar_actionbar. It looks up coordinator_layout and text_view_wan_ip by id. It then checks the fragment manager for an existing fragment at R.id.container and, if it finds none, adds a WanSettingsFragment into that same container. PrivacySettingsActivity, NotificationSettingsActivity and NetworkDetailsActivity are getting the same treatment. NetworkDetailsActivity also needs its menu resource moved to the top-level form and its gRPC callback type changed to JetstreamGrpcOperation$Callback. Leaving this file on the nested form would make it the odd one out and would probably break the build once the resource classes are expected at top level.

I plan to import R$layout and R$id and switch every layout and id reference in this method to them. Writing fully qualified names at each call site would only add noise, so I'm not doing that. I'm keeping the plain R import, because other files still use R.string, and this file may too; I still need to check that. The container id has to stay identical in the lookup and in the replace call, or the fragment gets added again when the activity is recreated. A test should confirm that the layout inflates, the toolbar and views resolve, and the fragment is added exactly once, not again after a configuration change.